Banner ad events are inconsistent between the native and web-view paths. The native listener emits its own event classes, and the web listener sends clicks as a "loaded" event and loads as a "shown" event. The shared handlers and loggers match on a single set of loaded, clicked, load-failed and impression events. Both listeners should emit the same correctly named events so that loads, clicks and failures are recognised and logged.

Today `NativeAdEventListener` wraps each MAX callback in its own types: `AdClickedEvent`, `MaxErrorEvent` and `AdLoadedEvent`. It pushes them into the producer scope with `trySend_JP2dKIU`. It gets its device-id tracker from `services.getDeviceIdTracker()`. The consumer `NativeAdEventHandler` dispatches on `LoadedMaxAd`, `MaxErrorWrapper`, `ClickedMaxAd` and `ImpressionMaxAd`, while `AdBannerEventLogger` dispatches on `NativeAdEvent.Loaded`, `NativeAdEvent.LoadFailed`, `NativeAdEvent.Clicked` and `NativeAdEvent.Impression`. So nothing the native listener sends matches those branches. The web `AdViewListener` has the opposite problem: it reuses the right classes but in the wrong places.

I am moving both listeners onto that one event set, which a shared `NativeAdEvent` interface ties together. Adding more `when` branches for each listener's private classes would keep two vocabularies alive and leave room for the click/load swap to happen again. I am also switching the send call to `offer` and fetching the tracker through `getScopeMarker()`, which the web listener now uses too. That accessor's name is unclear, so it probably deserves a later look.

The order stays the same: device-id tracking runs before the loaded event goes out. The "trySend never suspends" comment now sits above an `offer` call, so I should check that it still describes the behaviour. A test should pin down that a load yields exactly `LoadedMaxAd` after tracking, a click yields `ClickedMaxAd`, and a failure yields `MaxErrorWrapper` carrying the error.